Under Robolectric the tests start the app from its Application and activities only, so the content providers declared in the manifest are never created. A real app process creates them at startup. Whatever they initialise is therefore missing in tests, and the start command should bring them up as the launcher does.

Today AppStartTest only drives the splash through nextScreen, and the start command builds SplashActivity straight after the Application. Robolectric 4.18 does not instantiate manifest providers when the process starts, as Android does. Anything that hooks in through a provider therefore never runs. A new test that expects an app-open ad request on returning to MainActivity probably depends on one of these, likely a process-lifecycle observer that a provider initialises. Rather than hardcode provider class names, I read the package's own providers through getPackageInfo with GET_PROVIDERS. Then I build each one with Robolectric.buildContentProvider and create it with its ProviderInfo, so the list stays in step with the merged manifest.

I make it a public static helper beside nextScreen so StartApp and PremiumAdsTest can call it before building activities. StartApp's doc should then mention providers. An edge case is a provider class missing from the test classpath: Class.forName would throw, and I let that fail loudly. A test should pin down that going to the background and coming back requests exactly one app-open ad.